The verify-account step of the password reset on the TV box does not work as the other TV login screens do. It calls its widgets through unrelated holders under names that are unclear and fail to match the shared TV components. It also takes its action handler as a loose function reference, which forces unchecked casts to send anything. I want this step built on the shared TV login components and sending typed login actions: the code field with the TV keyboard, a verify button, a request-new-code button that waits between requests, and the blocked-account error with its countdown.

Today StbVerifyAccountContent reaches its pieces through CoilLoader and ViewGroupUtils under names such as StbCommonButton_qKj4JfE and StbTextTitle0_1Bold_ETMM_hk. These names are unclear and do not line up with the shared TV components: StbCommonButton, LoginInputComponent, StbLoginErrorComponentNew, StbLoginErrorComponentWithTimer and the StbText styles. The class also holds onActionFunc as KFunction<Unit>. Helpers such as rememberLoginSignInCallback and rememberVerifyCodeCallback receive that reference, and nothing in it says a LoginAction is expected. The screen wrapper works around the same problem with an unchecked cast in its send helper. It is probably simpler to replace that wrapper's plain material form with this content class, and that requires a sound signature here first.

So I am changing onActionFunc to (LoginAction) -> Unit and importing the components from the stb package directly. The change-password content is moving the same way, which keeps the two steps consistent. The named parameters have to follow the real signatures. LoginInputComponent takes placeholder, onDataChanged and pulseTextFiledAction instead of title, onValueChange and onClick. StbCommonButton takes isEnabled, text, requester and onClickAction, and has no height, so value500dp goes away. The request-new-code button passes a String from text.value, and the String overload of StbCommonButton being added beside the Int one handles that. That button has no focus requester of its own, so I give it a remembered FocusRequester. The error-with-timer call passes the retry callback positionally rather than as buttonCallback.

The callbacks this class uses are written here as private top-level functions, each building the concrete action. rememberLoginSignInCallback sends ForgotPassword.SelectVerifyStateAction so the user returns to the code step after a block. rememberVerifyCodeCallback sends ConfirmVerifyCodeAction with the current code, and only while isSubmitEnable is true. rememberRequestCodeCallback sends RetrieveVerifyCodeAction, but first sets isRequestCodeButtonEnable to false so a second press cannot send a second request before the wait starts again. rememberTimerCallback starts the AppCountDownTimer when told the countdown has begun. singleClick zeroes remainingTime and then calls tryAgainAction. loginSignInTimerTick zeroes the time and hides the countdown. rememberTryAgainCallback wraps tryAgainAction.

I key the remembered lambdas on onActionFunc, or on tryAgainAction, and not on the state holders. The verify and request callbacks read isSubmitEnable, codeValue and isRequestCodeButtonEnable through their .value at click time. A stale lambda would still see current values, provided the caller keeps passing the same MutableState objects, and the wrapper remembers them. Passing plain Booleans would freeze the value at the first composition, so the MutableState parameters are deliberate.

Some edge cases need care. A null email still renders as an empty string in the hint. A click on verify while submit is disabled must send nothing. The request button must disable itself before it dispatches, not after, so the guard holds even if the handler recomposes synchronously. The imports of ViewGroupUtils and KFunction become unused here and should go. I still need to check that every caller builds this class with a (LoginAction) -> Unit. The screen wrapper converts through asAction(), and any other caller needs a look.

A test should pin down the actions each callback sends. Verify with submit enabled sends ForgotPasswordAction(ConfirmVerifyCodeAction(code)), and with submit disabled it sends nothing. Request-new-code sends RetrieveVerifyCodeAction exactly once for two quick presses and leaves the button disabled. The error's retry sends SelectVerifyStateAction. singleClick leaves remainingTime at zero and calls tryAgainAction once. A compose test on the content should also confirm that both buttons appear and that the code field's placeholder falls back to the verify-code hint when the value is empty.